Sensors and actuators backed by an XCF active memory connect to their memory only once, when the factory creates them. If the memory's name goes away and is later served again, remote servers and subscribers get reconnected, but a memory-backed sensor such as the active-memory person sensor stays attached to the old memory and never again reports persons. A memory that is not served when the object is created also makes creation fail at once. Memory-backed objects should recover the way remote servers and subscribers already do: once the memory is served again, they should be working again without a restart.

Today XcfFactory handles memories on their own, outside the reconnect machinery. When it creates an object, it looks up every name from getActiveMemoriesToInitialize with xcfManager.createActiveMemory, which fails early if a name is not served. If the instance is an ActiveMemoryReconnectable, the factory calls resetActiveMemory once with a freshly created memory. Nothing watches that memory afterwards. Remote servers and subscribers each have a manager that keeps track of their names and hands a new connection back to every reconnectable. Memories have no such manager, so a withdrawn and re-served memory leaves its sensor attached to a dead handle.

The cleanest fix follows the pattern the code already uses. I want an ActiveMemoryReconnectableManager that extends ReconnectableManager, with an initializeXcfTypes for a set of names and an initializeAndManage for the instance. The factory creates it next to the other two managers and uses it in place of the inline lookups. That way I can drop XcfException from the catch, since only XcfTypeInitializationException is left. I prefer this over teaching each sensor to retry on its own, because the retry policy stays in one place and matches the other connection kinds. The manager keeps a map from name to memory, where a null entry means the name is known but not connected. A timer task looks up every name on each run. A failure marks the name null. A successful lookup for a null entry stores the new memory and calls resetActiveMemory on each reconnectable registered under that name. The default interval is 5000 ms, with a constructor that takes another interval. The map and the callbacks run under a single lock. A failing resetActiveMemory lands in the same catch-all, so that entry is marked unconnected and retried on the next run.

One edge case is the timer thread. new Timer(String) is non-daemon and keeps running until it is cancelled, so whatever shutdown path the other managers use still needs a look. XcfSceneActuator catches MemoryException around insert, replace and remove. I am widening those catches to Exception, which still wraps the failure in an IOException, so callers see the same exception type as before. Whether other memory users need the same widening still needs a check.

The test belongs in ReconnectionTest and goes through the real BonsaiManager path rather than the manager in isolation. It writes a temporary bonsai.xml with XcfFactory and a persons sensor of class XcfActiveMemoryPersonSensor whose memoryName option is persons. It serves that memory, configures the manager, creates the sensor and adds a listener. It then withdraws the name and sleeps 5500 ms so that one check, at the 5 s default, finds it gone. After that it serves a new memory and keeps inserting a PersonData with id 8 and distance 1500, polling the listener for up to 40 × 200 ms.

The assertions pin down that a list arrives at all, which proves the sensor was handed the new memory. They also check that getPersonById(8) has distance 1500, which proves the data came through that memory. Inserting inside the loop matters, because the reconnect lands on an unknown later check.